Sample downloads in the sample chooser dialog always go to the hard-coded host in their URL. When the app is pointed at a single backend server on this machine, these downloads should follow that setting too, like the config and ad requests. Otherwise local testing reaches out to the real hosts.

The dialog creates a fresh HttpDownloader for each request. It submits a SampleDownloadTask to MyApp's shared executor and passes the url exactly as given, so the host baked into that url is always used. The project is moving its fixed hosts behind the single address set in the system property lordavia.server.url. CommonApi.serverUrl keeps the path of a fixed url and swaps in the configured server. With no property set, it returns the url unchanged. The config, privacy-policy and ad-config call sites are being wrapped the same way, so this download path should match them.

I'll wrap the url where the task is built. That way SampleDownloadTask and the downloader stay unaware of it, and the import of CommonApi is the only other edit. The download file and list name are untouched. A test should check two things. Without the property, the task receives the original url. With the property set, say to a local address with or without a trailing slash, it receives that server plus the original path.